When changing the aspect ratio in padding mode, the exported video is stretched to the target frame instead of keeping its proportions. The video should be scaled to its computed fitted size and centered inside the exact target frame, with empty space around it. That way nothing looks distorted and the output resolution still matches the chosen ratio.

In padding mode, buildCoverFilter builds an FFmpeg chain. First it scales to frameSize with force_original_aspect_ratio=decrease. Then it scales again to exactly frameSize.x by frameSize.y. The second scale undoes the first: the aspect-preserving result is stretched to the full frame, so the video is distorted. The code also ignores scaledW and scaledH, which it has already computed from baseScale and the crop scale percent and logs next to the target size. So the user's crop zoom has no effect here either.

I want to scale to scaledW by scaledH, then pad to frameSize.x by frameSize.y, centered with (ow-iw)/2 and (oh-ih)/2. I'll update the comment and the NOTE log to match. Dropping the second scale and keeping force_original_aspect_ratio would lose the crop scale, so I'm not doing that. One edge case: pad fails if scaledW or scaledH is larger than the frame. I still need to check that finalScale keeps them within bounds. Odd sizes could also upset encoders. A test should assert the exact filter string for a known scaled size and frame size.